When a stored web address (a resource of type text/x-url) is opened with the external viewer, the page it points to should open in the browser. Right now the viewer goes by the resource's own URL, or opens a temporary copy of the stored file. Either way the user gets the small address file and not the web page. Opening a saved link should take the user to the page it names. If no address can be found in it, the user should get a clear failure.

Today `open` takes `rr.getURLToResource()`. If that URL is file, http or https, it hands it to `openExternally`. Otherwise it writes a copy to a temporary file named like the resource. For a text/x-url resource, that URL is where the stored address file lives, not the address inside it. So the user lands on the address file itself. The fix is to check the resource info's MIME type against text/x-url first. In that case I read the address out of the stored content and use it as the URL. The rest of the logic then opens it like any web page. I would rather reuse `SysUtils.getURLInURLFile` on an `InputStreamReader` over `rr.getInputStream()` than parse the file here.

I close the reader in a finally block, since the stream is opened before we know if the file is valid. If no address is found, I throw `ResourceViewerFailedXcp` naming the resource, rather than silently falling back to the file. If the resource info is null, the old behaviour stays. A malformed address will make `new URL` throw, so the outer try probably still needs a look to confirm it reports that sensibly. An address with a protocol other than file, http or https probably falls through to the temporary-copy path, which still needs a look. A test should open a text/x-url resource and check that the address it holds is what opens. It should also check that a file with no address fails with that message.